Several branches of `TaskRunnable.run` re-cast `this.target` and walk the same field chains again, even though the branch already holds those objects in locals. A redundant `(int)0` cast sits there too. This makes the dispatch hard to read and review. Behavior must stay exactly the same.

In the priority branch, `setThreadPriority((int)0)` casts an int literal to int, so the cast does nothing. In the expiry branch, the argument to `zzl.zze` re-casts `this.target` to `zzl` to read `a`. The local named `zzl` is probably already that cast, so `zzl.a` reads the same field. In the service-connect branch, `zzkb` is taken from `zzka.c`. The `zzax()` call then re-derives `((zzka)this.target).c.zzs` instead of using `zzkb.zzs`.

I'll use the existing locals rather than add new helpers or restructure the switch. The goal is readability with no change in behavior. One thing to check: between the assignment of `zzkb` and the `zzax()` call, `zzav()` runs. I need to confirm it cannot reassign `c` on the target, or `zzkb` could differ from a fresh read. The order stays `zzav()` first, then `zzax()`, then `j`, as the comment requires. A test should pin that call order and check that the expiry branch passes the target's own `a`.